The UI code uses several names for one composer type. Some screens take it as `aa1`, others as `UiComposer`, and some cast from one to the other before calling the text helper. That makes the screens hard to read and easy to get wrong. Every screen should refer to the composer by one readable type name, consistently and with no behaviour change.

Right now ConnectScreen's page lambda casts its composer argument to `aa1`. The helpers `dialog`, `field` and `text` declare `aa1` parameters, and `text` passes that value straight to `n74.b`. Other screens use `UiComposer` instead. They compare remembered values against `UiComposer.EMPTY` and cast to `aa1` before calling `n74.b`. LibraryScreen already takes a `Composer` parameter while still comparing against `UiComposer.EMPTY`. That mix is the problem: the same object travels under names that are either unclear or inconsistent. I am settling on `Composer` across the board. The change is a type rename, not a wrapper or adapter, so calls such as `composer.valueChange`, `L`, `j0`, `Z` and `q` stay as they are. In ConnectScreen only the types change: the cast in the page lambda and the parameters of the three helpers.

Every user has to move together. That covers DirectoryDialogs, TaskerSettings' import and cast, SearchScreen, BrowseScreen, LibraryScreens, PlaylistScreens, SongLineLambda, and the `supportingText` parameter in ContentSection. Every `UiComposer.EMPTY` check has to become `Composer.EMPTY`. Any remaining `aa1`, `aa` or `UiComposer` references in files I haven't opened yet still need a look. The leftover `(Composer) composer` casts in the text helpers are now redundant but harmless. The test here is that the project compiles and the screens render and remember state exactly as before.